The track-info dialog for this station goes through opaque static accessor calls on the screen class to clear the info task, reset the scroll position and drop the pending track. These calls are hard to read, and they break whenever the screen's internals move. The screen's state should be set plainly, and the callback should follow the renamed track-info interface method. With that in place, the station's remote-file tag display can be tested like the other stations.

Today TrackInfoDialogCallback's onTrackInfoLoaded removes dialog 3 and then calls access$5200, access$5000 and access$5400 on the screen class. Judging by the sibling BlankTrackInfoRunnable, which does the same job, those calls clear infoTask, zero trackInfoScrollY and null pendingTrack. The numbered accessors say nothing about what they do, so I replace them with direct assignments on owner, the same way the runnable does. I also rename the override to onTrackInfo, since the TrackInfoCallback interface probably uses that name now. I keep the order unchanged: infoTask is cleared right after removeDialog(3), the scroll is reset before showingTrackInfo is set, and pendingTrack is cleared just before showDialog(2). I still need to check that those fields are reachable from the callback's package.

The artist, album and year blanking when there is no info stays the same. A test should open the station, register artist and year metadata for a remote item, and trigger the info menu. It should then check that the title, artist and year show up in the dialog and that the album and shoutcast views are gone.